The selection-state helper in CustomizationHelper returns its single SelectionState through the unclear `n_2`/`u_2` stream types, which callers cannot readily recognise or compose with. It should expose a standard RxJava 3 Observable, and it should honour the Observable contract that subscribers get onSubscribe before any item or completion. Operators and test observers depend on that guarantee.

Today the method builds an anonymous subclass of `n_2<SelectionState>` and overrides `subscribeActual(observer: u_2<in SelectionState>)`. It emits exactly one SelectionState and then completes. In the no-option, not-selected branch it passes the caller's map through uncopied. It never calls onSubscribe, so a subscriber sees values and completion without first getting a Disposable. RxJava's contract forbids that, and strict consumers such as TestObserver or operators that track upstream disposal can fail or misbehave. The same migration is happening in RecentOrderUtils, where `n_2` becomes `Observable` and `a_2.c()` becomes `Schedulers.io()`, so this file should move to the same types.

I'll keep the anonymous-subclass shape rather than switching to Observable.just or fromCallable. The emit-once logic has several branches, and rewriting them carries more risk than the type swap. As the first thing in subscribeActual, I'll call `observer.onSubscribe(Disposable.empty())`. Emission is synchronous, so there is nothing to cancel. Callers of this method elsewhere probably still reference the old types and need a look. A test should subscribe a TestObserver and assert that onSubscribe arrives, that exactly one value is emitted, and that the stream completes, in both the pass-through branch and a selection branch.